The airfield local time screen can show the wrong zone and daylight saving rule. Today the zone comes only from the country code and the solar offset at the airfield's longitude. In countries with several zones, or where the legal zone differs from solar time, that guess picks the wrong one. The airfield database already links each airfield to its real zone, and that zone should be used when it holds the airfield. The country-based guess should remain for any position the database does not hold.

Right now findZone ignores the database entirely. It turns the airfield longitude into a solar offset in hours by dividing by 15. It starts from UTC as the best zone, then presumably walks the country's zones and keeps the one whose standard offset is nearest that solar offset. The header comment describes exactly that. That heuristic is the cause: a zone chosen by nearest standard offset need not be the zone the airfield actually keeps, and that is wrong wherever the legal zone is far from solar time.

The Airfield and TimeZone tables are joined by TZCode. My plan is to look the airfield up by its stored Latitude and Longitude, using the same AirfieldLatitude and AirfieldLongitude static inputs CalcTime already uses. If a row comes back, I return TimeZone.getTimeZone on the zone name. The inputs are static fields, not an airfield code, so the position is the key I have. Matching relies on String.valueOf of those values equalling what is stored, and that still needs a check against how callers fill the fields. The database needs a Context, which I get from MainApplication.getContext(). When that is null, as it may be off-device, or when no row matches, the solar-offset search runs as before. The cursor and helper are closed in a finally block so that an early return does not leak them. I also update the class comment to match.

Tests should open the local time screen for airfields such as BIKF, JFK and SAEZ. They should pin the UTC offset text, including the sign, and the DST marker, so that the database zone is the one shown.